The comment list adapter fails to build: it sets the certification badge on the `ivCert` view but never says what type that view is, so the compiler cannot resolve the call. The badge should show on both the comment row and the reply row.

`CommentListAdapter` sets the badge in two places: on the comment row through `helper` and on the reply row through `holder`. Both calls are `getView(R.id.ivCert).setIdentifyIcon(item.identities_info)`. `getView` is generic and takes its return type from the expected type. Here the result is used as a receiver, so there is no expected type and inference fails. `setIdentifyIcon` is probably now an extension on `ImageView`, since sibling adapters are moving from a two-argument call to the receiver form.

I will pass `ImageView` as the type argument and import `android.widget.ImageView`. That matches calls like `getView<ImageView>(R.id.ivThumb)` elsewhere, and it is shorter than a cast or a typed local. One risk remains: if `ivCert` in these item layouts is not an `ImageView`, the fix compiles but fails at runtime, so the layouts still need a check. The test should build the module, then bind a normal comment, a reply and a deleted comment and confirm the badge appears on each.